The account screen test only checks that the balance and Shenzhou currency fields are non-empty. It would pass even if the screen showed the wrong numbers or swapped them. It should check that the gift card balance, the coin total and the score total each match what the server holds for the logged-in account. That way a mix-up or a stale value gets caught.

Today showsTheAccountTotals logs in and opens the account screen. It waits until account_credits_text has some text, then checks the phone number and the gold card level exactly. The balance and currency fields only get a length check, and the credits field gets no check of its value at all. A wrong mapping, such as putting the score into the balance field, would pass unnoticed.

I'll compare each field to the server's figure for account "100001" using V1.serverTotal: giftCardTotal for account_balance_text, rentautoCoinTotal for shenzhou_currency_text, and scoreTotal for account_credits_text. This pins the exact text the screen shows. Waiting on the credits field alone is enough only if one reply fills all three totals together. I believe it does, and I'll note that beside the wait. If the fields ever fill separately, the wait will need to cover all of them. The user center test needs the same tightening, so its score and coin screens get the same exact comparison.